The request dispatch and event code uses bare numbers everywhere. Request types are literals like 100, 131 or 1073741926. Events are built from values like 5 or -2147483638. The retry flag is 1, and the request-id attribute slot is 0. Nobody can tell which number means what without cross-referencing, and the same literals are repeated in the engine, the request creator, the simulator and the parsers. A typo would silently route a request to the wrong handler. I want these replaced with named, shared values so the dispatch reads clearly and stays consistent. Behaviour must not change.

Right now `doneJob` in Engine switches on raw integers from `req.getReqType()`: 100, 101, 103, 141, 171, 111, 131, 151, 161 and 181, plus three large values, 1073741945, 1073741926 and 1073741928. Most handlers return `new YkEvent(n)`. A success is a small positive number such as 5, 6, 7, 8, 9, 10, 11 or 13. A failure is a large negative value such as -2147483638. The retry check is `req.testFlag(1)`, and the request id is stored with `event.setAttr(0, ...)`. The comments even have to explain the numbers ("flag 1", "event 8", "Attribute 0 holds the request id"). That is a sign the code itself says nothing.

The numbers aren't wrong, but they are spread across several places that must agree. `EngineBase` passes the same request-type literals to `session.doJob`. `ReqCreator` switches on them to build requests. `SimEngine` queues event numbers. `ChannelListReq` sets flag 1 when it finds no "item" nodes and exactly one "go" node. If any one copy drifts, a request is built by one type and handled as another, or an event lands on the wrong UI branch. Nothing catches it at compile time.

I'll name each value once where it belongs and reference the name everywhere. Request types belong with the protocol, so `YkConstant` gets SE_RECOMMEND_LIST, RELATE_VIDEO_LIST, CHANNEL_LIST and the rest, plus the XML tag names "item" and "go". Event codes belong on `YkEvent`, as the EVENT_* names and their *_FAIL partners. The retry flag goes on `CntReq` and the request-id slot on `CntEvent`, because those classes own the flag and attribute mechanics. I could use a single constants interface for everything, but that would mix protocol, proxy and base-class concerns. Keeping each value next to its owner also lets `SyncEvent` reuse `ATTR_REQ_ID` without an extra import.

The main risk is that a constant's value doesn't match the literal it replaces. That would change routing while looking like a pure rename. Every constant has to equal its old literal exactly, including the large thumbnail and comment types and the negative failure codes. The failure codes look like a high bit OR'd onto the success code, but I'll define them by value, not reinterpret them. Java `case` labels need compile-time constants, so these must be `static final int` with constant initialisers. Otherwise the switches in Engine and ReqCreator won't compile. The `default` branch and the null-event path, which covers thumbnail loads and unknown types, stay as they are.

Other places need the same treatment: ReqCreator, EngineBase, SimEngine, SyncEvent and ChannelListReq. Other request parsers that set the retry flag or match tag strings probably need it too, and I still need to check them. While in EngineBase I'll also fix the `setLastestSearchWord` misspelling to `setLatestSearchWord`, which means updating the model method and its callers. The old comments that explained numbers become redundant once the names are there, so I'll reword or drop them.

A test should pin each constant to its original numeric value, so any later edit that shifts a value fails loudly. It should also pin round-trip behaviour. A request created through ReqCreator for each type should reach the matching `done*` handler in Engine. The resulting event should carry the success or failure code and have the request id in `ATTR_REQ_ID`. A request with the retry flag set should be resubmitted to the session and produce no callback.